The habit module's bridge and provider methods have navigation-style names (openHabitWithFlag, openHabitMain, closeHabit, refreshHabit and similar) that do not describe what they do. In practice they sync subscribed columns, clear cached comments, and reset last-update records. Callers such as the login/logout handling read as if they open or close screens, which misleads anyone maintaining account-state cleanup. The names should describe the actual data operations.

In this helper, the account-change path shows the problem. After a login dialog succeeds, it calls openHabitWithFlag to sync columns, with the refresh flag true. If the user declines, it calls openHabitMain followed by posting a SubscribeColumnBean. On logout it calls closeHabit then refreshHabit. clearHomeState calls openHabitWithFlag with false. The test's expectations show what these calls really do. closeHabit empties the cached comments, refreshHabit nulls the last-update record, and openHabitMain empties the subscribe list. None of them opens a screen. The provider interface has the same problem with names like launchHabit and openHabitList. ModuleHub also carries a layer of aliases that maps one misleading name onto another.

I could keep the old names and add comments. But the aliases in ModuleHub show that the confusion has already spread, so I'd rather rename the calls through the whole chain. That means HabitProvider, ModuleHub's delegating implementation (where the alias layer goes away), HabitBridge, and every caller, including this file and the tests. Behaviour must not change. The argument order, the true/false flags and the sequence of the two clear calls all stay the same. Tests should keep pinning the outcomes: comments and last-update records are cleared, the subscribe list is emptied, and a sync uploads the joins. Any provider implementation outside these files probably still needs updating to the new method names.